Several shared button composables in the design components package still use lowerCamelCase names: buttonWithLoadingIndicator, secondaryStackedButton and primaryStyleButton. That breaks the Compose convention that UI-emitting functions use PascalCase, so call sites read like ordinary function calls and lint flags them. These components should be referred to by PascalCase names everywhere they are used, including the identity sharing permission screen, with no change in how they look or behave.

The identity sharing permission content calls buttonWithLoadingIndicator for the generate action. It calls secondaryStackedButton only when uiState.isAlreadyGenerated is true. Both are Composables emitting UI, so their lowercase names go against Compose naming guidance. The fix is a rename of the components at their definitions, with every import and call site updated to match. Adding PascalCase aliases and keeping the old names would leave two spellings in use, so I'm renaming outright instead.

Here, only the two imports and the two call sites change. The modifiers, the conditional around the secondary button and the surrounding layout stay the same. The same rename has to reach every other user in the module: the custom field save button, the invite-via-email screen, the phone lock sheet, the TOTP verification screen, the data deletion screens, the KYC error content and the discard-changes screen. PrimaryStyleButton is renamed alongside the other two. Kotlin only resolves names with matching case, so any call site I miss will fail to compile. A clean build of all modules is the real check. Existing UI or screenshot tests should pass unchanged, which confirms nothing visible moved.